When the mnemonic text fails to compile, the app shows the "unable to compile" message, but the ladder program in memory is already wiped and the flow keeps going as if compiling worked. A failed compile should leave the previously loaded program as it was and report failure.

Right now the method calls m_pLadderData.DataReset(true) before CompileProgram. When CompileProgram returns nonzero, it shows the toast and then falls through. It goes on to set LadderViewActivity.m_iProglength from objOpCode.usOpCodeSize and does whatever comes after, which is working on a cleared or half-built program. The user loses their old ladder over a typo in the mnemonics.

I could compile into a scratch object first, but the compile output lives inside m_pLadderData and I would rather not duplicate that structure. Instead, before the reset I capture the current pObjCode and its length via vAddNum.GetNew(GET_MNEMO_SIZE()). On failure I reset again, recompile those old bytes, and return false. I still need to check that DataReset doesn't clear or reuse the pObjCode array in place, because then the saved reference would point at garbage. A test should feed a valid program, then an invalid mnemonic, and confirm the original program and length survive and the method returns false.